The create-car screen and its view model still call `setFuncType(...)`, `setOcrCarNo(...)`, `isLoading()` and similar getter/setter-style members on the OCR base view model. That base has moved to Kotlin properties, so these call sites no longer fit it. They need to use property syntax so the screen builds and keeps working, including the quick-claim flow.

In CreateCarActivity, a quick-claim launch sets the function type to 0 through `vm.setFuncType(0)`. When a car number arrives in the extras, the activity stores it as the OCR plate through `vm.setOcrCarNo(mSelectCarNo)`. `CreateCarVm` follows the same pattern: `setFuncType(1)` in init, `isLoading()`, `isShowPlateColorHint()`, `isShowCarNoHintDialog()` and `getContext()`. The base OCR view model now exposes these as Kotlin properties, so the plain assignments `vm.funcType = 0` and `vm.ocrCarNo = mSelectCarNo` are the natural fit. I could keep Java-style setter wrappers in the base class, but that would leave two ways to do the same thing.

Behaviour should not change. Quick claim still overrides the init value of 1 with 0, and the OCR plate is still set right after `carNo.postValue`. The same pass touches related code: `QuickClaimProcess` is now reached via `INSTANCE`, the API adapter parameters are renamed and passed as `orEmpty()`, and several Retrofit parameters become nullable. Any remaining callers of the old accessors probably still need a look. A test should check that a quick-claim launch ends with `funcType` at 0, that a normal launch keeps 1, and that a passed car number sets `ocrCarNo`.